The enum that decides what the staff other-details screen opens for is named ActivityComponent2. The name says nothing about staff details, so readers of the screen, its intent builder and its back handling cannot tell what the value means. It should carry a descriptive name.

Today StaffOtherDetailsActivity keeps a lateinit mode of type ActivityComponent2, read from the STAFF_DETAILS_MODE extra. It has three values: STAFF_OTHER_DETAILS, ADDITIONAL_INFO and STAFF_PROFILE. In BackPressCallback, when at most one back stack entry remains, the mode picks the result. STAFF_OTHER_DETAILS returns whether details were saved, and every other mode returns the field count held in requestCode. If the mode was never set, Intrinsics.throwUninitializedPropertyAccessException("mode") throws. Nothing is broken. The name is just opaque.

I am adding StaffDetailsMode in app.staff.additionalinfo, with the same three constants in the same order and a doc comment. Keeping the constant names unchanged keeps this a pure rename, so the fragment choice, the STAFF_PROFILE flag passed to StaffOtherDetailsListFragment and the back-press result all stay as they are. Anything else that refers to the old enum has to switch over too: StaffDetailsIntents.createIntent, the activity's import, the getSerializable cast, and probably the getStaffDetailsMode extension. Every place that casts the serialized extra must use the new type, or the safe cast returns null and the non-null cast after it throws. A test should open the screen in each mode and check that STAFF_OTHER_DETAILS still returns the saved flag while the other modes return requestCode.